MakePaymentView_MembersInjector is typed against two unclear interfaces, `Kc.b_2` and `zd.a_2`, instead of the standard injection types. Anyone wiring the payment view, whether from a Dagger component, a module or a test, has to produce those odd types. Nobody reading the class can tell it is an ordinary members injector fed by ordinary providers. The class should implement `dagger.MembersInjector<MakePaymentView>` and accept `javax.inject.Provider` for all six dependencies, in both the constructor and `create`. This should match the other view injectors in the app, which are moving to the same standard types.

Right now the injector stores six providers: presenter, `DateUtil`, `UpdateCreditCardViewModel.Converter`, `UserRepository`, `Tracker` and `MakePaymentViewTracking`. All six are typed as `a_2<...>`, and the class implements `b_2<MakePaymentView>`. The constructor and the static `create` both take the six `a_2` arguments, and `create` returns `b_2<MakePaymentView>`. The constructor only stores the providers and never queries them, so dependency errors surface only in `injectMembers`. The names `b_2` and `a_2` are unclear. That is the whole problem: the class behaves like a standard members injector, but its signatures do not say so.

The fix I want is to import `dagger.MembersInjector` and `javax.inject.Provider` and retype every field, parameter and return type to use them. I also considered keeping `a_2` and adding small adapters wherever a `javax.inject.Provider` has to cross over. That would leave two parallel provider abstractions in play, and every call site would need wrapping. The JobTypesView, ServiceListView, SupplyShapingJobTypesView and SignUpRouter injectors are getting the same retyping at the same time. Keeping this one on the old types would make it the odd one out and would defeat the point of the change.

The body that fills the fields probably calls `get()` on each provider, and `Provider` exposes the same method name. I expect that code to compile unchanged, but I still need to check that nothing relies on some other method of `a_2`. I also need to check whether `a_2` already extends `javax.inject.Provider`. If it does, existing callers keep compiling; if not, every caller of `create` or the constructor has to hand over real `Provider` instances. The doc comment about `MakePaymentViewTracking` stays true: the view and the presenter get the same tracking instance only if that provider is scoped. Nothing in this change touches scoping. Argument order also stays exactly as it is, which matters because a swap between same-shaped providers would still compile.

Beyond this file and its siblings, I need to find every component or factory that calls `MakePaymentView_MembersInjector.create` and make sure it passes standard providers. Anything that stores the result as `b_2` has to change as well. The remaining files that still import `Kc.b_2` or `zd.a_2` need the same sweep, so the mixed state does not linger.

A test should build the injector through `create` with plain `Provider` lambdas and run `injectMembers` on a `MakePaymentView`. It should then assert that each of the six fields holds the value from its own provider, which catches any accidental reordering. A second case should cover the tracking object. When one shared instance backs the `MakePaymentViewTracking` provider, the view and the presenter should see the same tracking instance. When the provider returns a fresh instance on each call, they should not. The test should also confirm that constructing the injector does not call any provider's `get()`.